The hand-written serializer for RaceStepSummaryModel, like its neighbours in the domain package, builds its descriptor with the library's internal PluginGeneratedSerialDescriptor and reports unexpected indices with UnknownFieldException. These internal pieces can change or vanish between kotlinx.serialization releases and break the build. The descriptor should instead be built with the public descriptor-building API. An unknown index should still fail decoding with a SerializationException, and the serial name, element names, order and required-ness must stay exactly the same.

Right now the descriptor is a PluginGeneratedSerialDescriptor named "com.drasara.nextgp_f1motogp.domain.RaceStepSummaryModel". It is created with `this` and a size of 2, and then given "id" and "results", both marked non-optional. The deserialize loop tracks these with seen bits 1 and 2. Any other index throws UnknownFieldException. I plan to build the descriptor with buildClassSerialDescriptor under the same serial name. Each element gets the descriptor of the matching entry from childSerializers(), so index 0 is id and index 1 is results. The builder's isOptional default is false, so both stay required and the seen-mask logic does not change. The fallback branch will throw a plain SerializationException with the message "Unexpected index …". Callers catching SerializationException behave as before. I am keeping GeneratedSerializer and childSerializers() instead of rewriting the whole serializer, so the change stays small and the same pattern can go across all the sibling serializers.

One risk is ordering. childSerializers() now runs while the descriptor is being initialised, so it must not read `descriptor` itself. I'll check it only refers to element serializers. The other serializers in the package need the same treatment. RaceStepDomainModel is the one to watch, because it must keep hasSummary optional. A test should pin the serial name, an element count of 2, the names at indices 0 and 1, and that neither element is optional. It should also check that a JSON round trip still works and that a missing field or an unknown index still fails.